The joint dispatcher has fallen out of step with the shared SDK modules it relies on. The fallback API manager's singleton, the configuration accessors, the IPC binder class, the activity tracker's listener registration and the JSON helper have all been reshaped, so this class no longer builds against them. I want the dispatcher brought up to date so it builds again and behaves exactly as before. Initialization, exit, quick pay, game-info reporting and the login-state check should all keep their current flow. Nothing these methods do for callers should change.

Today the dispatcher reaches the fallback manager through a lowercase `FallbackApiManager.instance` field in every path: the pay-finish and pull-up notices, exit, init and game-info reporting. It also registers a `JointBinder` at init and calls `activityTracker.addListener`. It reads login and identity state from `SdkConfig` through `getExitInfo`, `getPlayerId`, `getAccessToken`, `getUserType`, `getAgeRange`, `getRealNameStatus`, `getLoginExtra`, `isLoggedIn`, `getCloudRealNameAuthMode` and `isMode2RealName`. It serializes game info with a fully qualified static `JsonUtil.toJson` from another package. The shared modules have moved on. The manager now exposes `INSTANCE`, the binder to register is `MessageStub` from the IPC client package, the tracker takes `addStatusListener`, and JSON goes through `JsonUtil.INSTANCE`. Sibling classes get the same treatment, with `Session` moving to the new `Connection` and `ServerConnectionCallback` types.

The fix is a mechanical adaptation, not a redesign. I'll swap every manager access to `INSTANCE`, swap the import and the binder construction, and rename the tracker call. I'll keep the ordering where the binder is registered under "fallback_gcjoint_binder_key" before `sdkInitiate`, because the comment there states that initiation expects it in place. I could wrap the new APIs behind local adapters to keep the old names alive. That would only add indirection to a class that is already a thin dispatcher, and every other touched file updates call sites directly.

The configuration accessors are the risky part. I map each old getter to the one now in its slot. The exit text comes from `getToken`. The encrypted player id and access token come from `getOpenId` and `getUnionToken`. The next four bean fields come from `getDebugMode`, `getTipsEnabled`, `getAutoLogin` and `getReportEnabled`. The logged-in check becomes `getEnabled`. In `isLoginState`, the mode comes from `getRetryCount` and the mode-2 flag from `getPaused`. I'm going by position in the reshaped config, and several of these names read oddly for what they feed. Each pairing still needs a look against the config class to confirm it carries the same value as before. The `InitParamsFallbackBean` argument order in particular must line up exactly.

The limiter setup for init and exit uses `new CallLimiter(0, 0, 0, 7, null)`, a form whose meaning is unclear from the outside. I'll use the plain constructor, which is probably meant to produce the same default limits, but that needs checking. The user-info limiter keeps its explicit `(3000, 6, 3000)`. I'll also reword the quick-pay comment. The code passes a literal 80015 and only borrows the message from `ErrorCode.SDK_TOKEN_INVALID`, so claiming it "matches" the enum's code says more than the line proves.

Edge cases stay as they are. A null exit text still becomes an empty string before the dialog. Game-info JSON above 1028 kilobytes, counted as whole kilobytes, is still rejected. An unparseable payload still silently skips both reporting and the callback. `isLoginState` still returns false when the mode is 1, returns the paused flag when it is 2, and otherwise returns whether the union token is non-empty. The log line still reports those same three inputs.

Tests should pin down a few things. Init must register the binder under that key before `sdkInitiate` runs. Quick pay without a valid login must send a pull-up notice with "80015" and sub-code "0", and fail the callback with code 80015. Game-info reporting must fail with the not-logged-in error when the enabled flag is false, and with the frequency error once the limiter refuses. Each `isLoginState` branch needs a case. The init bean needs a check that each field receives the intended config value.